The Dagger module that wires navigation hands out Cicerone objects under opaque single-letter names (d_2, j_2, p_2) with methods like a() and b(). This makes the DI graph hard to read. It should expose Cicerone's real Router and NavigatorHolder types so navigation code can inject them by recognizable names.

Right now CiceroneModule provides a singleton d_2<p_2> built through d_2.b.a(). It then derives a j_2 from cicerone.a() as the router and a p_2 from cicerone.b() as the navigator holder. Nothing in these names says what they are, and the generic parameter p_2 is the same type returned as the navigator holder, which is unclear. I'm switching to com.github.terrakok.cicerone's Cicerone<Router>, created with Cicerone.create(). The router comes from cicerone.router and the holder from getNavigatorHolder(). The @Singleton scope stays on the Cicerone provider, so router and holder still come from one shared instance.

Instead of renaming every consumer, I'm adding typealiases in a navigation package for Router, NavigatorHolder, Navigator, Screen, the commands, and ActivityScreen. Existing imports then resolve straight to the library classes. Injection sites that still ask for j_2 or p_2 need a look, since Dagger keys change. A test should confirm that the injected Router and NavigatorHolder come from the same Cicerone instance.